When the app returns to the foreground, it decides whether to send unauthorized or guest users to onboarding and whether to require the passcode. It does this by comparing the minutes since the app was closed against a literal 5, and the variable holding those minutes is named as if it were a yes/no flag. The lock timeout should be one shared value, defined by the main activity's session-lock setting, so this resume path and the rest of the app cannot drift apart. The behaviour stays the same.

In the resume handling in App, I compute whole minutes between closeDate and the current instant with ChronoUnit.MINUTES.between and store the result in not5Minutes. That variable is then compared with the literal 5 in three places. The first sends an unauthorized or guest user to onboarding. The second requires the passcode when the session is locked or has timed out. The third is the timeout-only branch inside it. The name reads like a boolean but holds a count, and the number 5 is duplicated. MainActivity already exposes SESSION_LOCK_TIMEOUT in its companion, so the timeout exists twice and could easily get out of sync.

I'll rename the variable to minutesPassed, import SESSION_LOCK_TIMEOUT, and use it in all three comparisons. I'm choosing the existing companion constant over a new local one because the goal is a single source of truth. It's worth a quick check that the constant is a number meant in minutes and that its value is 5. If it holds seconds or milliseconds, or a different value, the thresholds would change without anyone noticing. The comparisons stay >=, and because between() truncates, 4 minutes 59 seconds still counts as under the limit, as the existing comment says. The comments that mention "five minutes" still hold as long as the constant is 5, but they now tie the wording to a value defined somewhere else.

A test should pin down the boundary. A guest or unauthorized user resuming at just under the timeout keeps their screen, and at exactly the timeout is sent to onboarding. An authorized user with an unlocked session gets the passcode only at or after the timeout, and the timeout-only branch runs on that path and not for a locked session resumed quickly.